The mode label in the scan panel gets its colour from bare integers, -256 for yellow and -1 for white. A comment is the only thing that explains what those numbers mean. Every branch of updateMode also fetches the label string into a throwaway local before setting it. The code works, but it is harder to read than it should be. I want the same behaviour expressed in readable terms: yellow in mode 30003, white otherwise, the same label per mode, and no change to what the user sees.

Right now updateMode picks -256 when mode is 30003 and -1 otherwise, and passes that to modeText.setTextColor. The comment notes these are 0xFFFFFF00 (opaque yellow) and opaque white. Those are exactly the values of Color.YELLOW and Color.WHITE. Using the named constants removes the need to explain the numbers, and the comment can shrink to "yellow only in mode 30003." That means importing android.graphics.Color in this file.

Each branch reads the string resource (live, edit, measure, live again for 30004, freeze for the rest) into a local named string and then sets it. That local adds nothing, so I'll pass the getString result straight to setText. The visibility logic stays exactly as it is. contentLayout is touched only when controlsVisible is true. bottomLayout is null-checked, set VISIBLE in 30002 and INVISIBLE in 30003, and left alone in 30004. INVISIBLE is kept on purpose so the image doesn't shift. I could also pull the shared resource lookup or the repeated visibility calls into a helper or a switch. That would restructure the branches and make it harder to confirm that nothing changed, so I'll avoid it.

The same clean-up applies nearby. AppPrefs uses a literal 0 for the SharedPreferences mode, which can become Context.MODE_PRIVATE. The brightness reader spells out android.provider.Settings.System.getInt, which can become just Settings.System.getInt. Both are equivalent. A test should check that mode 30003 gives yellow text and "measure" with both layouts hidden, and that other modes give white text and their labels. Checking 30004 with bottomLayout left untouched would also be worth pinning down.